LoginRegisterActivity no longer compiles against the current shared code. The login helper classes (text watcher, JS bridge, webview client and the click listener) now live in the app.task package. The network utility now lives under app.network, and its connectivity check has a different name. BaseActivity's hooks for the layout id and the window/status-bar setup were renamed. The login/register screen should build again and act as before: the back and tip clicks, phone input filtering, hiding the phone option when offline, and the white status bar with dark icons.

This activity extends BaseActivity. It overrides getLayoutResId and setupStatusBar, and it calls super.setupStatusBar. It imports FilterTextWatcher, JsBridge, LoginClickListener and LoginWebViewClient from a bare login package, and NetworkUtils from network. It checks NetworkUtils.isConnected() before hiding thirdLoginView.getPhone(). The sibling activities I am touching have the same problem. AdvanceActivity moves its listeners to app.task and now overrides getLayoutId and initWindow. ImageActivity switches to app.network.NetworkUtils and isNetworkAvailable. So the base class and helpers were reorganised, and every subclass needs to follow. The @Override annotations are useful here: they turn a missed rename into a compile error instead of a hook that silently never runs.

The fix is a rename, not a rewrite. I point the imports at app.task and app.network. I rename the two overrides to getLayoutId and initWindow, and initWindow still calls super.initWindow before it sets the status bar colour and light-status-bar appearance. I call isNetworkAvailable() with no argument, as the old code did with isConnected(). ImageActivity passes a context to isNetworkAvailable, so I probably need to check that the no-arg overload exists. The click listener in app.task is named LoginRegisterClickListener, not LoginClickListener. I keep the same (this, 0) and (this, 1) arguments, and I still need to confirm that its index mapping still means back for 0 and the web tip for 1. I leave ActionDispatcher, JSHookAop and the rest alone, because nothing shows they moved.

Other files still importing the old login or network packages have to change in the same pass. A build check is the main test. Beyond that, a test should check three things: the layout inflates from getLayoutId, the status bar is white with dark icons after initWindow, and the phone entry is hidden when the network check returns false.